When an application references connections, there is no way to reach them from its section list, so users cannot see which connections the app uses, which components use each one, or authorize them. The section list's options menu should offer connections, but only for apps that reference them.

The section-list fragment already handles its menu in two places. In the menu-preparation loop it toggles the search item's visibility from isMenuShouldShown. In onOptionsItemSelected it sends the search item to onClickForSearchMenuItem and passes everything else to super. The menu probably needs a new sectionlist_connections item in its resource. That item has to be hidden unless viewModel.zcApp?.isConnectionReferenced is true. Comparing with == true keeps it hidden while zcApp is still null, so I don't need a separate null check there.

When the item is selected, I'll delegate to a shared helper, showConnectionsInApplication, in ZCBaseUtilKt, passing mActivity and the app. That way the sheet that lists connections, their components and the authorization action lives in base UI code rather than in this fragment. The helper needs a look to confirm it exists with that signature.

The !! on zcApp relies on the item being visible only when zcApp is non-null. I should still check whether anything can clear it afterwards.

A Robolectric test should open "Reading List", click the menu item, and check three things: the connections "Library Catalog" and "Book Shop" are listed, the authorize label shows, and tapping a row reveals its components.